The data-binding base classes, DeviceDataBinding among them, type their view fields and constructor parameters with project-specific wrapper classes such as HeaderView, CheckBoxView and TitleView. I want these bindings typed with the standard Android widgets that the layouts actually produce. Then the bindings line up with the framework, and code that uses them no longer depends on the wrapper view classes.

Today DeviceDataBinding declares titleView, valueView, footerView and extraView as HeaderView, checkBoxView as CheckBoxView, and captionView as TitleView. Its constructor takes parameters of those same types and hands them to the fields. I want LinearLayout for the four header-style containers, CheckBox for the checkbox and TextView for the caption. InputLayout stays as it is, and so do the deviceData field and the super call with 0 observed fields. I only change the types. I don't wrap or adapt anything, because a binding field should just expose whatever view the layout inflates, and a parallel hierarchy adds nothing here. The imports for android.widget.CheckBox, LinearLayout and TextView have to be added.

Changing a constructor signature breaks every subclass whose Impl casts its bindings array entries to the old types. Each Impl has to cast to the new types in the same parameter order. UserOtpBindingImpl, for example, would have to cast to TextView, SwitchCompat and LinearLayout. The same swap goes through IconHeaderBinding, LabeledInputBinding, RadioOptionsBinding, ReaderBinding (whose titleView stays a TitleView) and DeviceBinding. Any caller that relies on methods only the old wrapper types offer will stop compiling, so I probably need to search for those uses. Several parameters share a type; in DeviceDataBinding three adjacent LinearLayout parameters, titleView, valueView and footerView, could be swapped at a call site without a compile error, as they already could as HeaderView. A test should inflate each layout and check that every field is non-null, of the expected widget type, and bound to the right view id.